The home screen's view model is called ContractionViewModel2. The trailing "2" tells readers nothing and does not match the counter screen it backs. The same naming problem shows up in the consent code, with vague names like ConsentManager2, listeners and userId. I want the view model renamed to CounterViewModel, with every reference updated, so the names say what each piece is for.

Right now ContractionChartView.showState takes a ContractionViewModel2.UiState. When it sizes the last bar, it checks the status against ContractionViewModel2.StatusType.COMPLETED; in a completed session that bar gets no rest segment. The chart uses only the nested UiState and StatusType types. The screen composable imports DialogType, StatusType and UiState from the view model, and CounterTest builds the class directly. So once the class becomes CounterViewModel, each of those references has to follow.

I am only renaming. I could keep a deprecated alias under the old name, but that would keep the confusing "2" around, so I'd rather update every use in one go. The chart's behaviour stays the same: the parameter type and the StatusType reference change and nothing else does. The consent code gets the same kind of cleanup, renaming ConsentManager2, listeners to testDeviceIds, and userId to delaySeconds. The existing CounterTest cases cover the renamed class through the START_DIALOG and COMPLETE_DIALOG actions, nextUpdateDelay, and the restored session. If they still compile and pass, the rename is safe.